The test helper for reading the latest toast has its own copy of the logic for handling toasts shown as plain text or inside a custom view, as blankj's ToastUtils does. That logic probably also lives in a shared test helper. Having two copies means they can drift apart. The keeper, lock, settings, feedback and tool tests should read toasts through one shared helper.

Ui.toast() idles the looper and then asks ShadowToast for the latest toast. If there is no toast, or the shadow has text for it, it returns getTextOfLatestToast(). Otherwise it casts the view's android.R.id.message child to TextView and reads its text. That branch exists because blankj's ToastUtils shows text inside a view. A Flow helper probably already does this same reading, so Ui has a second copy of it. I want Ui.toast() to keep its idle() call and then hand off to Flow.toast(). That keeps one place that knows how toasts are built. Merging the logic the other way, into Ui, would make Flow depend on a class that its comment says is shared by the keeper and lock tests. That seems the wrong direction.

Once the body is delegated, the Toast, TextView-free path and ShadowToast imports are no longer used. Toast and ShadowToast can be dropped. TextView stays imported, probably because other helpers use it. Before I switch over, I need to check that Flow.toast() covers the same two cases: a null or plain-text toast and a view-based toast. The existing tests that assert toast text should pin down both paths without any change to their behaviour.